The table-click test in TwitterTest only clicks the second row after the first row has stopped opening anything. That check would still pass if the second row wrongly opened a URL. The test should show that the second row opens nothing while URLs are still available, and that clicking it leaves the first row's results unchanged.

Right now the test clicks the first row three times. It expects "http://a.example/q", then "http://a.example/p", then no started activity. Only after that does it click the second row and assert null. By then the first row has nothing left to open, so a null from the second row proves little. If the second row's click handler wrongly started an activity from the same source, the test could still pass. That assertion doesn't isolate the behaviour it claims to check.

My plan is to move the second-row click and its assertNull to the start, before any first-row clicks. The first-row sequence stays the same, ending with a null. Now the test pins down two things. The second row starts no activity while URLs are still available. Clicking it also doesn't change what the first row opens afterwards, which must still be q and then p. No production code needs to change. The rows list, the shadow and the opened helper are already there, and the number of assertions stays the same.